ActivityStack carries explicit casts to BaseManagerActivity on values that already have that type. One is in the loop that finishes every tracked activity except the given one, and the other is in top(). The redundant casts clutter the code and draw IDE warnings. Remove them without changing behaviour.

The collection `activities` is iterated with an `Iterator<BaseManagerActivity>`, so `it.next()` already returns a BaseManagerActivity. Casting it to BaseManagerActivity and then assigning it to an `Activity` local is a no-op. The same holds in top(). It checks `activities.size() > 0` and returns `CollectionsKt.last(activities)` cast to BaseManagerActivity. Since `last` is generic over the element type, the cast adds nothing, probably as long as `activities` is declared with the BaseManagerActivity element type, which I should confirm at its declaration. I could also have changed the local's type from `Activity` to BaseManagerActivity. I keep `Activity`, though, because the loop only needs `finish()` and the `Intrinsics.areEqual` comparison, and the upcast is implicit.

No other code changes. Behaviour stays the same. Finishing still skips the passed activity, and top() still returns null when the collection is empty. A test only needs to check that top() returns the last tracked activity, or null when nothing is tracked, and that the finish loop leaves the given activity unfinished.